The nearby-places sheet wants to remember the last device position across sessions, but the app's session settings have no place to keep a last latitude and longitude. Add persistent storage for that pair, so it can be read back later, with a zero default.

KaraCachePrefs implements SessionSettings on top of SharedPreferences, with one getter and setter per stored value, such as setNotificationDisplayedCount, which edits and applies. NearbyFragment's location callback now wants to save each fix through ZkApp.appComponent.localStorage(), calling setLastLatitude and setLastLongitude with the coordinates narrowed to Float. So this class needs matching overrides. I'm using getFloat and putFloat under the literal keys "lastLatitude" and "lastLongitude", defaulting to 0f. Floats lose some precision, but the fragment already narrows the values, so storing doubles as long bits would add nothing here.

The two coordinates are written in separate apply calls, so a reader could briefly see a new latitude with an old longitude. That is probably acceptable for a last-known hint. The 0f default cannot be told apart from a real position at 0,0. The SessionSettings interface must declare the four methods, and localStorage() probably has to return this implementation, which still needs a look. A test should store values, read them back, and check the 0f defaults.